In the data history list adapter, the TextView showing each file's modification time is named `tv2`. That name says nothing about what it holds, which makes the row-binding code harder to read and maintain. Give it a name that reflects its role, with no change in behaviour.

The adapter's row code inflates `list2item` and looks up two TextViews. One is `tv_title`, bound to `list2item_item2`, and it shows the file name, or a formatted date when the name length is 14. The other is `tv2`, bound to `list2item_item1`. It is first cleared to an empty string and then, in that same length-14 branch, gets the `HH:mm:ss` time from the file's `lastModified()`. Next to `tv_title`, `tv2` is an unclear leftover, and a reader has to trace its uses to learn that it holds the time.

I'll rename it to `tv_time` to match the `tv_title` style. It's a local variable, so only its uses in this method change. The layout ids stay as they are, since renaming `list2item_item1` would touch the XML and any other users of that layout. Behaviour is the same, so there is nothing new to test. A quick check that the rows still show title and time as before is enough.